The two searchCustomerList overloads in CustomerService name their first parameter differently. One calls it status and the other dealer_type, even though both send the same value to the API. The region id parameter is capitalised as Region_id. These names mislead callers and whoever implements the interface. The parameter names should be consistent and accurate.

In CustomerService, the five-argument searchCustomerList names its int parameter status. The six-argument overload names the same parameter dealer_type. The implementation makes clear they mean the same thing. The short overload forwards its int to IYSDingHuoApi.searchCustomerList in the same position that the long overload fills with dealer_type, and it passes null for the region id. So "status" is simply a wrong label. Region_id also breaks the lowercase snake style of its sibling parameters.

Java parameter names are not part of the method signature, so renaming them changes no behaviour and no call site. I still want CustomerServiceImp renamed to match, so readers see the same vocabulary in both files. Inside the implementation I'll also rename the misleading booleanElroLorResult parameter of the anonymous Action1's call method to result, since it holds an ElroLorResult<Object>. There is no runtime effect to test. A clean compile is enough to confirm the overloads still resolve as before.